The check-up report upload screen has no test proving that a photo picked from the image picker actually appears as a thumbnail. Someone can break the path from the picker's result back into the preview row without anything catching it, and then users wouldn't see the photos they are about to submit. I want a screen-level test that covers this flow from start to finish.

BookingTest already drives the examination report screens: it opens "/appointment/ExaminationReportActivity", moves to the next activity and checks what is shown. Nothing covers the upload side. Tapping top_right_text on the reports screen probably opens the upload activity. There, tapping iv_add_pic starts a picker activity, and the picked paths come back in onActivityResult under the "picker_result" string-list extra, which should then fill ll_add_pic. I need to confirm that extra key in the upload activity before relying on it.

I'll use Robolectric's shadowOf on the activity. getNextStartedActivity captures the picker intent, and receiveResult feeds back RESULT_OK with one absolute path under getFilesDir. That is simpler than stubbing the real picker library. The file does not need to exist, as long as the thumbnail loader copes with a missing file. The assertion is that ll_add_pic has exactly one child. If the layout keeps a permanent "add" tile inside that container, the expected count changes, so I'll check that too. The test also needs imports for shadowOf and ViewGroup.